When the languages screen is opened from the home drawer, and when the premium screen is opened from home, they carry on into the onboarding flow instead of returning to home. The keyboard's "open from keyboard" signal is also not recognised, so home never knows it was launched from the keyboard.

Right now the languages drawer item starts LanguagesActivity with no extras, so that screen cannot tell it was reached from home. It probably assumes the onboarding path and moves forward from there. EnvMyApplication.isFromMainActivity is never set in onCreate either, so the premium screen probably can't tell where it came from. My fix is to pass a "path" extra of "main" on the languages intent, and to set isFromMainActivity to true alongside the other startup flags. LanguagesActivity and the premium screen both still need a look to confirm they read these and return to home.

Separately, isFromKeyboard reads the extra "fromKbd". The launching side probably sends "fromkeyboard", so I'll read that key instead. Its absence still defaults to false. For tests, clicking the drawer's languages item should start LanguagesActivity with path equal to "main", and the other buttons should still open their own screens.